When a single post is opened and the server's copy arrives, the screen keeps showing the old cached version. It only picks up the fresh data after the user leaves and returns. The loader should refresh the displayed post as soon as the server's copy has been stored.

Today SinglePostLoader asks CacheManager.loadSinglePost for the post, keyed by the callback, and subscribes to ApiCallbackEvent and SinglePostLoadFailEvent. When the server's copy lands in the cache, a SinglePostLoadedEvent is probably posted on the bus, but nothing in this loader reacts to it. The listener only sees new data when something else triggers a re-read, such as a resume. The simplest fix is to do exactly what a resume does. On SinglePostLoadedEvent I feed onDataReceived a PostListInitFinishEvent built from getListType() and getGroupId(), with both flags true. That reuses the existing read-and-notify path instead of adding a second way to push the post to the listener.

The event carries no post id that I use here. It also needs a look whether another open single-post loader would re-read unnecessarily. That would cost a reread, not a wrong result. I need to confirm the loader is registered on the bus whenever it should react. A test should open a single post, let the stub server answer, and check that the listener receives the updated content without a resume.